Rules set to post a tip notification, read text aloud, play a ringtone or vibrate do nothing when a notification matches. Removing notifications, click tips, copying text, button tips, launching pages, sending requests, easy rules and shortcuts all work, but these four actions are silently ignored. Users who rely on a spoken or audible alert, or a follow-up tip notification, get no feedback. Each of these actions should run when its rule fires, the speech engine and ringtone player should be released when the listener stops, and a missing or late player must not crash the listener.

In the listener's action dispatch, the `when` on `event.toInt()` has branches for 0, 2, 6, 7, 8, 14, 16 and 17. Any other code falls through with no effect and no log. Codes 5 (tip notification), 9 (voice broadcast), 11 (ringtone) and 12 (vibration) end up there, which is why those rules appear to do nothing. Adding branches alone is not enough, though: the service owns no speech engine and has no link to the ringtone player, so that part has to be added too.

For speech I plan a plain `lazy` delegate holding `TextToSpeechUtils`, kept as a `Lazy` value rather than a `by lazy` property. That way `onDestroy` can check `isInitialized()` and call `shutdown()` only when an engine was actually created. A normal delegated property would build a speech engine during teardown just to close it. The broadcast branch resolves its text through `RuleValueResolver.resolve`, like the other actions, and falls back to a default `RuleBroadcastData` when the rule has none.

For the ringtone I bind to `PlayRingtoneService` next to the receiver registrations and unbind in `onDestroy`. The binder goes into a companion `ringtoneController` of type `PlayRingtoneService.LocalBinder?`, set in `onServiceConnected` and cleared in `onServiceDisconnected`. I prefer a bound service over starting the service for each match, because the connection lives exactly as long as the listener. The companion slot matters because `TextToSpeechUtils` already reaches into it to stop playback when speech interrupts audio. That code has to change to match, using a null-safe `isPlaying() == true` check and `stopPlayback()`. Its vibrator check also goes away: the vibrator cannot report whether it is running, so it just calls `cancelVibration()` when `cancelMotor` is set. The branch for code 11 uses `ringtoneController?.playForScenes`, so a match that arrives before the binding completes is skipped rather than crashing.

Vibration stores its pattern as a comma-joined string of off and on times in milliseconds. I split on commas, trim each part, and keep only entries that parse as `Long` via `toLongOrNull`. Stray spaces or a bad token are then dropped instead of throwing. The result goes to `MyApplication.vibrationController.vibrateSelectedTypes`. What that method does with an empty or odd-length array is something I still need to check.

The tip branch builds a `TipNotificationPoster` per call and passes the package name, the source notification, `historyId` as the record id, `historyId.toInt()` as the post id, the output data, `data.tip` and the content. `data.tip` can be null; the poster already substitutes a default `RuleTipData`. Other places also need to follow the current APIs: the poster reads preferences through `getSettings().getPreferences()`, and the notification helper returns `NotificationCompat.Builder` with named setters.

Tests should check that each of the codes 5, 9, 11 and 12 triggers its action. A ringtone rule firing while `ringtoneController` is null must return quietly. A pattern such as "100, 200, x" must become the array 100, 200. Stopping the listener without ever speaking must not create a speech engine, and stopping it after speaking must shut the engine down. The existing codes must keep going to the same handlers.